The key-value store used across the app is called `AnswerTypeStore`. That name suggests it only holds poetry answer types. In fact it also stores background choices, ad-dialog flags and feature switches for unrelated screens such as the weather holder and the satellite guide dialog. The name misleads anyone reading or adding callers. Give it a general preferences name and move every caller over, without changing any stored keys or defaults.

In this home fragment, when I build each poetry entry, `localBgImg` and `answerType` come from `AnswerTypeStore.getInt`. The keys are "key_hello_weather_local_bg" and "key_hello_weather_answer_type" plus the id, with defaults `R.mipmap.icon_appreciate_bg_1` and 1. The same helper is also used for `isEnabled`, `getFlag` and `setFlag` in the 24-hour weather holder and `GuideSatelliteDialog`. So it is a general preference helper with a misleading name. I'll switch this file to `PreferenceUtils` with the same keys, defaults and arguments, so nothing already persisted is lost. I'll also swap the import.

Renaming only the class is the simplest route. The alternative is a second, separate helper, which would leave two names for one store and invite drift. Every caller needs the same swap: the background-change activity, the answer activity, the weather holder and the satellite dialog, plus probably others I still need to grep for. Any missed reference to `AnswerTypeStore` will fail to compile. A test should confirm that a value written under an existing key still reads back after the rename. It should also confirm that defaults still apply when nothing is stored.